Robolectric tests for screens that need a signed-in user have no simple way to get one. Each test has to drive the login screen, or fake the stored session by hand, before it can exercise card activation or other account features. The shared test support should be able to log a given phone in against the stub backend in one step, leaving the app's stored session exactly as a real login leaves it. It should also name the seed phone that owns sold but not-yet-active cards, so tests can rely on that data.

Today the test support class starts and resets the stub BackendServer, and it has a helper for waiting on the main Looper. Nothing in it produces a logged-in state. A test that needs a token must either click through LoginActivity or write preference values itself. Writing them by hand risks a token the backend never issued, which would make later authenticated calls fail for the wrong reason.

I want a static helper that does a real login over the wire. It builds a Retrofit instance with the Gson converter, pointed at the same base URL the stub intercepts. It asks SmsCodeApi for a code, reads the issued code from BackendServer.lastCode(phone), and calls LoginApi.regLogin. It then writes token, portrait, user id (the phone) and nickname through UserPreferences into the Robolectric application context, the way LoginActivity stores a login. That field mapping probably needs checking against LoginActivity, so the stored session really matches. The request bodies are plain JSON from Gson, with an explicit utf-8 media type. Going through the app's own api interfaces, rather than calling into the backend directly, keeps the request format covered too. The helper returns the LoginResponse so callers can assert on it.

One edge case matters. If the code request or the login fails, body() is null, and the helper throws a NullPointerException instead of giving a clear message. That is acceptable for test code, but worth noting. I also expose the seed phone as a constant, because the seed data is documented to hold sold, inactive cards for it. A test should log in with that phone, then check that the stored token equals the response token and that authenticated screens load.